The clan battle tests stop at check-in and score reporting. They never check what the battle detail screen shows below that. A reported battle in a bracket tournament should first show its schedule, listing the bracket's two rounds, and the bracket tab should then switch to the bracket. For a pool-format battle, the bracket tab should show the pool standings, and the old web schedule view should stay hidden.

Separately, the platform-ID list check is tied to one particular text view, so it breaks whenever the row layout moves the number. It should only require that the saved ID appears in its row.

Right now the score-report test in ClanJobsTest ends with three checks. It waits for the "Score reported; waiting for your opponent" toast, sees the status text become battle_score_reported, and asserts that btn_battle_report is GONE. The check-in test stops once the status reads battle_checked_in. Nothing checks which content BattleDetailFragment hosts in its lower area. That content is the schedule, the bracket, or the pool, and it is what users actually look at. A regression there, such as the tab click doing nothing or the schedule never loading, would pass unnoticed.

The detail fragment puts its sub-screens in fl_battle_detail_container through its child fragment manager. So I want a small private helper that takes a fragment and returns whatever its child manager holds at that id. I'll put it next to the existing fragment and dialog lookups. Asserting on the hosted fragment's class is sturdier than hunting for view ids that may exist in several places.

In the report test I first assert that the default child is ScheduleNativeFragment. Then I use the existing list helper to wait for my_recycler_view_round to hold 2 rows, which matches the bracket's two rounds in the fake data. After that I click txt_battle_tab_bracket and wait for the child to become BracketFragment. I wait instead of asserting straight away because the swap may go through a fragment transaction that commits later. In the check-in test, which is the pool case, the same tab click should land on PoolFragment. I also assert that webview_battle_schedule is GONE, so the legacy web view can't reappear behind the native one. I look up BattleDetailFragment after the check-in has settled, through the existing fragment helper, so I hold the live instance.

The platform-ID test currently asserts that txt_network reads "5123456789" and waits for row 1's txt_network to become "5222333444". If the row layout now shows the number in some other view, or formats it inside a longer label, those exact-id checks break even though the user sees the right number. I'll switch both to hasText on the row, which passes if any text in the row contains the value. That helper probably needs to live in AppTest; I still need to check it exists there or add it. The "Player 1" name check stays bound to txt_network_name, since that id still holds.

The new imports are ScheduleNativeFragment, BracketFragment and PoolFragment. The fake server data probably needs a bracket battle with exactly two rounds and a pool-format battle for the check-in user, so I have to confirm the fixtures provide both. Taken together, these tests pin down three things: the schedule is the default view, the bracket tab chooses bracket or pool by tournament format, and the saved IDs appear in the right rows whatever their layout.